The settings screen wires its numeric text preferences to a listener class that belongs to an unrelated Firebase component and is picked by an unclear integer argument. The preference screen should use its own clearly named way to restrict those fields to numeric input, so the behaviour is readable and does not depend on library internals.

SettingsFragment goes through a set of preference keys, looks each one up with findPreference, casts the result to EditTextPreference, and skips keys that return null. For each preference found it calls setOnBindEditTextListener with an instance of FirebaseCommonRegistrar$$ExternalSyntheticLambda1(1). The code does not say what that class does. It probably selects a numeric input type through the integer argument. It also sits in a Firebase package, so the settings UI depends on a library class whose contents can change without notice.

I want to replace it with a small binder owned by this code, NumericEditTextBinder, that sets the EditText's input type to numeric. That makes the intent explicit and removes the Firebase import. The TransportRegistrar lambda import stays because other code still uses it. I still need to check what input type the old lambda set, for example whether it allowed decimals or signs, so the new binder behaves the same. A test should bind each of these preferences and assert that the EditText gets the expected numeric input type.